Jumping to a percentage of a book, such as a tap in the next or previous page zone, lands on a raw byte offset. In multi-byte encodings like GBK, this can cut a character in half and show garbled text. The jump should land on a whole line instead, moving forward or back as the user intended.

Today setReadProgress sets startOffset straight to fileSize × percent / 100 and reloads from there. For a GBK file that offset can fall on the second byte of a character, so the page opens with a broken glyph and wrong text after it. I will snap the offset to a line boundary using ChapterSplitter's readLineBytes and readPreviousLineBytes, with the book's language and fileBuffer. When the target lies past getBookmarkPosition(), the user is moving forward, so I take the next line start, unless that start is at or past the end of the file. Otherwise I step back to the start of the current line. Snapping always backward would undershoot a forward page turn and could fail to advance at all.

One subtlety: after a seek, scroll mode steps one byte forward before it reads. So I store offset − 1 so that it lands on the line start itself. Scroll mode's refreshText should also scroll to the top so the new text shows from its first line. A test should open a GBK file, tap the next zone and then the previous zone, and check two things: the position moves by about 1% in the right direction, and the shown text matches a whole paragraph line.